When the approval response arrives with no applications, the approval screen resets the three header counts to zero but leaves the old items in the rejected, processed and unprocessed lists. Stale entries stay visible. An empty response should clear all three lists and show zero counts.

In ApprovalFragment's observer, onChanged reads getJcApplicationList(). If the list is null or empty, it sets the Rejected, Processed and Unprocessed labels to "(0)" and returns early. The code after that point, which rebuilds all three lists from the full response, never runs. So whatever the adapters held before stays on screen while the headers claim there is nothing. I could clear each adapter inside that early branch, but that would duplicate what the rebuild path already does. Instead I only turn a null list into an empty ArrayList and let the normal path run. The rebuild then yields three empty lists and counts of zero, which the early branch was trying to do by hand. I still need to confirm that path copes with an empty list.

The badge in Setting_MessageActivity has the same stale-state problem. On a null or empty list it returns without touching tvApprovalRed, so the red badge keeps its earlier visibility. It should set the badge to GONE before returning. A test should load a non-empty response, then push an empty list and then a null list. Each time it should check that the three lists are empty, each header reads "(0)", and the badge is hidden.